The native ad loader calls the Google Mobile Ads SDK through unclear single-letter methods such as a(), k(), e(), f() and g() on the ad, builder, video controller and image objects. It is impossible to tell what each call does, and the code probably does not build against the SDK's public API. The same problem exists in the application class that sets up interstitials. Every call should use the SDK's documented names so the project compiles and the ad code can be maintained. Native ad behaviour must stay the same.

Right now the loader builds an AdLoader, requests an ad and, once the ad arrives, destroys the previous one before keeping the new one. It then fills the unified native ad view. It picks either the media view or the image view depending on whether the video controller reports video content. It sets the headline, body and call-to-action text. It hides the icon view when the ad has no icon. Every step goes through an opaque method: the previous ad is released with a(), the builder and request builder finish with a(), and the video controller comes from k(). Headline, body and call to action are e(), c() and d(). The icon is f(), images are g(), and drawables are a(). None of these mean anything to a reader, and they probably do not match the SDK's published methods, so the code can't be checked against its documentation.

My fix is to call the real API names directly: destroy, build, getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction and getIcon. The video callback override becomes onVideoEnd. That one matters most, because an override whose name matches no method in VideoLifecycleCallbacks breaks the @Override check. I could add a small wrapper that maps the cryptic names onto readable ones, but that keeps the wrong calls alive and adds a layer for no gain. Calling the SDK by its own names is simpler.

The surrounding logic has to stay exactly as it is. The old ad is still destroyed only when currentAd is non-null. The first image is still used only when the images list is not empty. The icon view is still set to GONE when getIcon() returns null and VISIBLE otherwise, and the debug log lines stay. The application class has the same problem. Its imports of e_2, k and n, its builder calls and its interstitial setup move to AdRequest, InterstitialAd and MobileAds, so the whole project needs a sweep for remaining cryptic calls and probably a check of the SDK version it depends on.

A test should pin down the behaviour the renaming must keep. Loading a second ad destroys the first. The media view is shown and the image view hidden when the ad has video, and the reverse when it does not. Headline, body and call-to-action text reach their views. The icon view is hidden for an ad without an icon. A clean build against the SDK is the first check.